Cached API entries sometimes end up under the wrong league. Each league-scoped fetch (league and group standings, top scorers, match lists by club, round, or club and round, rounds, device settings) captures the current league when it starts. However, the cache key it checks and inserts is built from the shared global league id, which can change if the user switches leagues mid-request. The check, the insert and the later update can then refer to different leagues, leaving stale or duplicated entries. Every step of a single request should use one league id throughout.

Each of these fetch methods opens by copying the global league id into a local, `final String leagueId = GlobalValue.leagueId;`. It then calls `DatabaseUtility.checkExistsApi` and, if nothing is found, builds an `APIObj` whose `mApi` is the endpoint URL plus the league id (plus `clubId` and/or `roundId` for the match-list variants) and inserts it with `DatabaseUtility.insertApi`. Both the existence check and the `setmApi` call read `GlobalValue.leagueId` directly rather than the local copy. So within one call the global is read at least three times: once for the snapshot, once for the check, once for the insert key.

That is the cause. `GlobalValue.leagueId` is shared mutable state, and the user can switch leagues while a request is underway. If the switch lands between the check and the insert, the method checks one key and inserts another. The comment on the club match list says the response handler's update must append leagueId and then clubId in the same order. That points to the handler rebuilding the key later, probably from the captured local, since only a final local can be used inside the callback. If so, a global that has moved on means the update targets a key that was never inserted, or the insert lands under a league the response doesn't belong to. Each request should use the one value it captured at the start.

The fix is to use the local `leagueId` everywhere the key is built, in every affected method. The other way the code suggests is to keep reading the global and drop the local. That would make all reads match each other, but not the moment the request began, and the handler can only use a local that is final anyway. Building the full key string once per method and reusing it would be tighter still. I'll stay with the existing snapshot pattern so the change is small and matches how the handlers are probably written. Concatenation order stays the same: leagueId, then clubId, then roundId. Existing stored keys keep their format, and nothing already in the database becomes orphaned.

Edge cases: if the global is null, both forms append "null", so that doesn't change. In the first two methods and the club match-list method, the local declaration isn't next to the key code. I need to confirm a `leagueId` local or parameter of the right value is actually in scope there, not just something that compiles under that name. The club-and-round method is indented one level deeper, so its local is declared inside some enclosing block. I'll make sure the key code sits in that block.

Beyond the key building, I want to check each response handler's `updateApi`-style call (or whatever it uses) and the request URL itself. Anything there still reading `GlobalValue.leagueId` needs the same treatment, or the mismatch just moves. This change only covers the check and insert sites in these methods. Other methods in the class that build league-scoped keys should get a quick look too.

A test should set the global league id, start one of these fetches, and change the global before the check-and-insert runs or before the callback fires. It should then assert that the checked key, the inserted key, and the key the handler updates all carry the originally captured league id. For the match-list variants it should also pin the exact concatenation order, so the handler's update still finds the row that was inserted.